In MethodMatcher, the two compatibility helpers, areParamsCompatible and isTypeCompatible, use meaningless parameter names: clsArr, clsArr2, cls, cls2 and z. Their Javadoc refers to those names too. A reader cannot tell which argument is the value being passed and which is the declared parameter type, or what the boolean switches on. Because the check is directional (int widens to long but not the reverse), swapping the arguments is an easy and silent mistake. The parameters and the docs should describe their roles clearly. Behaviour must stay exactly the same.

Today areParamsCompatible takes two class arrays and a boolean. It rejects them when ArrayUtils.isLengthCompatible fails, swaps a null array for ArrayUtils.EMPTY, and calls isTypeCompatible on each pair by index. isTypeCompatible returns false when the second type is null. A null first type counts as a null argument and fits any non-primitive second type. If the boolean is set, it boxes a primitive first type when the second is a reference type, and unboxes the first when the second is primitive, returning false if toWrapper or toPrimitive gives null. After that, equal types match. A primitive first type matches only through isPrimitiveWidening, and anything else falls back to the second type's isAssignableFrom on the first.

The logic is correct, but nothing in the signatures says so. The first argument is always the type of the value you have and the second is the type you want to fit it into. The boolean turns on autoboxing. With names like cls and cls2, a caller or a later maintainer has to reread the body to find the direction. The comments then restate the puzzle ("with z true", "cls fits where cls2 is expected"). The ordering matters a great deal: widening and isAssignableFrom are both asymmetric.

I'm choosing valueTypes and targetTypes for the arrays, valueType and targetType for the single classes, and autoboxing for the flag. "Value" and "target" match the existing comment's wording about a value that fits where something is expected. They also read naturally inside the calls targetType.isAssignableFrom(valueType) and isPrimitiveWidening(valueType, targetType). I considered "from/to" or "actual/formal". "from/to" gets confusing next to toWrapper and toPrimitive, and "actual/formal" sits oddly with the null-means-null-argument convention. I'll also reword the two Javadoc comments and the PatchProxy.proxy argument arrays to use the new names. The order and contents of those arrays, including the Byte encoding of the flag and the hash strings, stay the same, so the proxy dispatch is untouched.

The body reassigns its parameters: null arrays become EMPTY, and valueType is rebound to its wrapper or primitive. I'll keep that reassignment rather than adding locals. Adding locals would be a structural change in a task meant to be purely cosmetic. It's fine because the parameters aren't final. One subtlety is that after valueType is rebound by boxing, the later checks see the boxed type, exactly as before. The renaming has to keep every reference pointing to the same variable. In particular, the unboxing guard checks !valueType.isPrimitive() after a possible boxing step, and that ordering must not shift.

Nothing outside these two methods should need editing. Java callers bind parameters by position, so renaming them changes no call site. Anything that reflects on parameter names would be unusual here, but it's worth a quick search for those names elsewhere in the project.

Tests should pin the existing behaviour so the rename is provably neutral. Cases worth covering: a null value type against Object (true) and against int (false), and a null target type (false). With autoboxing, int to Integer and Integer to int both hold, while String to int is false. Without autoboxing, int to Integer is false. Widening should show int to long as true and long to int as false, and subclass-to-superclass assignability should work. For arrays: mismatched lengths return false, and two null arrays, or null against an empty array, are treated as empty. That last outcome is probably true, but it depends on what isLengthCompatible accepts, which I'll confirm.